In the profile screen's GMT offset formatter, the local variable holding the whole-hour part of the offset is misspelled as "horus". The wanted outcome is a correctly spelled name, so the code reads clearly and stays easy to search. The formatted output such as "(GMT+5:30)" or "(GMT -3:30)" must not change.

The formatter sums rawOffset and dstOffset and converts the total to whole hours into a variable named `horus`. It derives minutes as the absolute difference between the total minutes and those hours converted back with `TimeUnit.HOURS.toMinutes`. When the hours are positive it returns "(GMT+%d:%02d)". Otherwise, zero and negative offsets included, it returns "(GMT %d:%02d)". The only problem is the typo. It makes the code read like a mistake and trips up anyone grepping for "hours".

I'm renaming it to `hours` at every use within the function: the minutes subtraction, the `> 0` check, and both format calls. The logic is left alone. The variable is local, so nothing outside the function can depend on the name, and no other file needs to change. Because the behaviour is identical, no new test is required. If formatting tests exist, they should still cover +5:30, −3:30 and a zero offset ("(GMT 0:00)"), and they should pass unchanged.